Two config settings have no effect. Turning a neutral-mob switch off does not stop mobs like endermen from counting as threats. Setting `mobs.weights.default-hostile` does not change the weight of mobs that have no weight of their own; they still get 5.0. Both settings should be honoured.

Today `weight(key)` falls back to `weights.getOrDefault("default-hostile", 5.0D)`, and the built-in defaults store that entry under the hyphenated key. Other keys pass through `normalizeKey`, and the wolf contribution is keyed `mob_wolf`, so normalisation probably turns hyphens into underscores. I still need to confirm that in `normalizeKey` and in how the weights map is loaded. If loaded keys are normalised, a user's `default-hostile` value ends up under `default_hostile`. The hyphenated lookup then misses it and returns the stored default. The fix is to spell the key `default_hostile` both in `defaultWeights()` and in the fallback. I prefer that to wrapping only the fallback in `normalizeKey`, because it keeps a single canonical spelling for the entry. The `5.0D` hard fallback stays for when the entry is missing entirely.

Alongside this, `HostileMobClassifier` has to let each neutral toggle decide its own type before the `Enemy` check. Right now the early `instanceof Enemy` return ignores the switch. A test should turn on `count-wolves` and set `default-hostile` to 20. It should then spawn an enderman and a wolf. It should assert that only `mob_wolf` contributes, with 30 at 3 blocks.